In VocabularyPackItemDao, the parameter of tryFindPackForItem is named ttsItem even though it is a VocabularyItem. The name is misleading: it implies a text-to-speech object that has nothing to do with this lookup. The parameter should be named for what it actually is, so readers of the pack lookup aren't confused. The method's behaviour and signature types must stay exactly the same.

tryFindPackForItem takes a VocabularyItem but calls the parameter ttsItem. It then tries up to three queries on the vocabulary pack item DAO, each only if the previous one threw. The first matches VocabularyPackItem.ITEM_ID against the item object. The second matches ITEM_Id against the item object. The third matches ITEM_Id against the item's getId(). When a query finds something, the item is refreshed. The nested fallbacks are awkward, but I'm not restructuring them here. This is purely a rename to vocabularyItem, so the parameter matches its declared type.

Because the parameter is local to the method, nothing outside the method has to change: callers pass arguments by position and the signature types stay the same. I need to catch every use of the old name inside the body, namely the three eq calls and the getId() call, or it won't compile. The doc comment still says "Pack for the ttsItem", so that wording should probably be updated too. No new behaviour is introduced, so no new test is needed. Any existing tests covering the pack lookup should keep passing unchanged, and the build itself confirms that no reference was missed.